The admission route handler and its sibling route handlers work against the component-call framework only through short, unclear names: the call type `a_2`, the result type `c_2`, and one-letter methods such as `b`, `d`, `g` and `a`. Nobody can tell from reading a handler what it pulls from the call or what it sends back. This makes routing bugs hard to review.

The handlers should use the framework's public, readable API instead. Every request code must route exactly as it does now. Unmatched codes must still report the same "not match ,please check ~~" error to the caller.

Today `process` receives an `a_2` and reads from it with overloaded letters. `cc.b("bundle")` fetches the bundle parameter. The no-argument `cc.b()` supplies the context for each `Intent`. `cc.d().get("requestCode")` reads the request code from the params map. In the default branch, `a_2.a(cc.g(), c_2.a(...))` sends a failure result for the call id. The same method name `b` does two unrelated jobs depending on arity, which is the clearest sign that these names hide intent. I want each call replaced by the framework's named equivalent: `CC` and `CCResult`, with `getParamItem`, `getContext`, `getParams`, `getCallId`, `CC.sendCCResult` and `CCResult.error`.

I am doing a one-for-one mapping rather than restructuring the handler. Examples of restructuring would be pulling the duplicated 11006/11007 intent building into a helper, or validating `requestCode` before unboxing. The goal is readability with identical behaviour. Mixing in logic changes would make it harder to confirm that nothing moved. The comments already describe the current semantics precisely, and they should stay true after the rename.

Some edge cases are deliberately untouched. `requestCode` is still read before the bundle check, so a missing entry still throws `NullPointerException` on unboxing. The 11006 and 11007 branches still dereference `task`, so those codes still need `taskDetail`. The 4448 case still forwards the request code as `type`. Case 11007 still reuses the `intent` variable declared under 11006. Case 4454 still relies on `getBoolean` defaulting to false for a missing `isEnd`. Per the doc comment, the method still returns false on every path. The only behavioural point I must get right is the default branch: the error must still go to this call's id, with the same message text.

The same substitution applies to `MaterInfoRouteHandler`, `CheckReportRouteHandler` and `IdentifyDangerRouteHandler`. Each has the same shape: bundle param, request code from params, context for intents, and an error result in the default case. Doing them together keeps the package consistent.

Beyond these handlers, `ComponentBridge.process` must accept `CC`, or none of the overrides will compile. `CcUtils.checkParamsNotNull` and `CcUtils.startIntentForResultFromCc` receive `cc` directly, so they probably need their parameter types switched as well. Other implementers of `ComponentBridge` elsewhere in the project still need a look. I also need to confirm that `CC` and `CCResult` are the types the framework actually exposes at `com.billy.cc.core.component`.

A test should pin down several behaviours:
- An unknown request code causes exactly one error result with "not match ,please check ~~" for the call's id.
- Code 4448 starts `AdmissionContentAct` with `type` equal to 4448, plus the template extras from the bundle.
- Codes 11006 and 11007 start `NewAdmissionActivity` with the parent id 0 for 11006 and the task's worktask id for 11007.
- Code 4454 passes `isEnd` as false when the bundle lacks it.
- A call with no `requestCode` still fails with `NullPointerException`.

Each of these is the same before and after, which is the property worth guarding.